The device-features data source now emits RxJava 3 streams, but the app settings screen and the feedback manager still combine them with RxJava 2 observables, so they no longer fit together. Both should keep working unchanged, and the developer settings entry should also appear for Connect users.

Right now the settings screen feeds `deviceFeaturesDataSource.gnssCapableDevices.map { it.isNotEmpty() }` directly into the `q_2.t` combine, alongside `getAllowBackgroundObservable`, `getAppThemeObservable` and the paired-unit stream. That operator probably expects RxJava 2 `io.reactivex.Observable` sources, and the data source now hands out RxJava 3 types, so the types no longer match. Rather than converting the whole screen, I bridge at the call site. I turn the RxJava 3 observable into a Flowable with `BackpressureStrategy.LATEST` and wrap it with `io.reactivex.Observable.fromPublisher`. Both libraries speak Reactive Streams, so nothing else in the chain has to change. LATEST fits because only the current "has GNSS device" flag matters. `FeedbackManager` gets the same bridge for `inReachTrackingStates`.

Separately, `renderViewState` currently shows the developer entry when `isDeveloperMode()` is true or the resource flag is set. I'm switching the first check to `isConnectUser()` and keeping the resource flag as the other condition. A test should confirm that the view state still updates when the GNSS list changes, and that the entry follows the Connect-user check.